The auth and onboarding fragments, including the register-success screen, have drifted from the current helper and base-class APIs. They still pass the fragment into setStatusBarColor, and some extend BaseFragment directly while others use the Hilt-generated base. They should build consistently against the current APIs, with unchanged behaviour.

RegisterSuccessFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentRegisterSuccessBinding> directly. Sibling screens such as WhitelistFragment and RegisterDetailsFragment already extend their Hilt_ base. In onCreateView it calls setStatusBarColor(R.color.greyLight2, activity = this) before delegating to super. The helper now probably finds its own host from the receiver, so the explicit argument no longer fits its signature. I'll switch the superclass to Hilt_RegisterSuccessFragment, keeping the binding inflater, and call setStatusBarColor(R.color.greyLight2) in the same place, before super.onCreateView. That keeps the colour reapplied on every view creation.

The same two edits go into LoginFragment and the forgot-password fragments, except ForgotPasswordFragment, which already extends its Hilt_ base and needs only the setStatusBarColor change. Where an override still declares a non-null View, it becomes View? to match the base. ForgotPasswordFragment and ForgotPasswordResultFragment also pick up renamed view-model and binding members. A test should check that the status bar is greyLight2 after the view is created and after it is recreated, and that injection still works through the new superclass.